In the enum-style type classes such as MIRDimensionalType, the labels and cppStrings tables each sit on one very long line. That makes them hard to read and diff, and harder to keep in step with items. Wrap them so the values are easy to scan, without changing any value or order.

MIRDimensionalType keeps three parallel static tables: items, labels and cppStrings. They line up index by index with the byte constants UNDEFINED through CUSTOMER. Each array initializer is on a single line, and the labels and cppStrings lines are long. Other type classes in the SDK, such as MIRJoinRelationshipType, MIRDimensionalRoleType, MIRAggregationOperatorType and MIRUserDefinedPropertyType, are getting the same treatment. This is a consistent formatting pass, not a behaviour change.

Here I break each initializer after the opening brace and put the values on an indented line, with the closing brace on its own line. The items line is already short, so I leave it alone, as MIRUserDefinedPropertyType also does. The point to watch is that every string keeps its exact spelling and position. The tables are matched by index to items, so any reordering or typo would silently map a code to the wrong label. No logic changes, so no new test is needed. Existing tests that read labels or cppStrings by index should still pass unchanged.